The key handling in the main canvas tests and returns raw bit shifts such as 1 << 1, 1 << 6 and 1 << 8 for up, down, fire, left and right. A reader has to recall which bit means which direction, and the comment near the volume code repeats "up bit 1 or down bit 6" to make up for it. I want the standard directional and fire bits written by their MIDP names. Volume stepping, carousel movement, fire selection and key mapping must behave exactly as they do now. That makes the input code readable and safer to change.

Right now the canvas keeps a bit mask in keyState and compares it against literal shifts. In the volume screen, an unrecognised key (bit 19) has its name upper-cased and checked. If the name contains "UP" and is not exactly two characters long, bit 1 is set. If it contains "DOWN" and is not exactly four characters long, bit 6 is set. Bits 1 and 6 then move Logger.volume up or down by 5, kept within 0..100. Elsewhere, bit 8 picks the selected item by setting key to '1' + selectedIndex. In updateCarousel, bit 5 advances selectedIndex and bit 2 moves it back, each also turning carouselAngle[1]. The key mapping method returns 1 << 8 for both fireCode and fireCode2.

These bits are the ones GameCanvas already defines: UP_PRESSED is 1 << UP with UP equal to 1, DOWN_PRESSED is 1 << 6, LEFT_PRESSED is 1 << 2, RIGHT_PRESSED is 1 << 5 and FIRE_PRESSED is 1 << 8. The class extends GameCanvas, so the constants are available and carry the same values. Swapping them in changes no number at run time. The only thing that goes away is the need to remember the mapping. I'll qualify them as GameCanvas.X, even though the inherited names would resolve without it, so it is obvious they come from the platform and not from this class.

I'm leaving bits 16, 17, 18 and 19 as literal shifts. They mark soft keys, the clear key and the unrecognised-key case, and MIDP has no constants for them. Inventing names for them is a separate decision, and mixing it in here would blur a purely cosmetic change. I'm also not touching the mask read from keyState. The volume code copies it into a local, bits, before adding the name-derived flags, while the fire and carousel checks read keyState directly, and that stays as it is. The comment about UP and DOWN key names needs rewording so it refers to the named flags and not to bit numbers.

The edge cases are all about equality. The combined test (DOWN_PRESSED | UP_PRESSED) has to produce the same mask as (1 << 6) | (1 << 1). Both fire key codes have to keep returning an identical value, so code that checks FIRE_PRESSED still catches either one. Nothing in the length checks, the volume bounds or the carousel modulo arithmetic changes.

A test should pin down that the key mapping method returns 256 for fireCode and fireCode2. It should also check that pressing up or down on the volume screen moves the volume by 5 and stops at 100 and 0, and that left and right step selectedIndex with wraparound over itemImages.length. The same assertions should pass before and after the edit.